The presenters no longer compile against the current data-layer types. The project repository exposes its project lists as functions, while the user account persistence exposes the user name as a property. This presenter still reads the project lists as properties and calls a getter for the user name. Other presenters have the same mismatch, and some already use the function form, so usage is inconsistent across the codebase. I want every caller aligned with the types' current shape so the app builds again. Admin, foreman and project-list behaviour must stay exactly as it is.

Today the presenter reads `projectRepository.projectsActiveDataBase` and `projectRepository.projectsDataBase` with property syntax. It gets the current user with `userAccountDataPersistence.getUserName()`. Kotlin lets a getter function be read as a property only when it comes from Java. Once `ProjectRepository` declares `getProjectsDataBase()` and `getProjectsActiveDataBase()` as Kotlin functions, the property reads stop resolving. Likewise, once `userName` is a Kotlin property on the account persistence, `getUserName()` can no longer be called from Kotlin. The calendar pages presenter already calls `getProjectsDataBase()`, which probably reflects the intended shape.

The fix is to follow each type's declared shape at every call site: call the two project-list functions and read the `userName` property. I am not adding property aliases to the repository. That would leave two ways to reach the same data, and that inconsistency is what I am removing. Behaviour must not move. `getProjectAtIndex`, `loadProjects` and `loadProjectsName` still index into the active list in repository order. `isForeman` still scans all stored projects. `isCompanyAdmin` still returns false when no profile is stored. I leave the double `getUserProfile` lookup and the `!!` on `companyAdmin` and admin `userName` untouched, because this is not the place to change them. The same alignment is needed in SchedulesPresenter, EditTimeSheetPresenter, CalendarPagesPresenter, TimeSheetsPresenter and MainPresenter. MainPresenter also moves to property access for the timer status, `isUserLogged`, the ignore-server-notification flag and the profile `avatar`. Other callers probably need a look too.

Presenter tests that mock these collaborators must stub the function calls and the `userName` property instead of the old members. They should pin the following: `isForeman` turns true only when the user name matches an admin on any project, including inactive ones. `isCompanyAdmin` is false for a missing profile. Project selection by index matches the order of the active list.